On the merge dispatch screen for a large order, if a dispatcher selects an existing assign quantity such as 10 and types 5 over it, the field should simply read 5. Instead, the over-quantity check apparently judges something other than the new text, so a valid value can be refused with a warning. The check should only look at what the field will actually contain.

The assign quantity field, et_input_zhipai_shuliang, in each row of PaiCheHeBingActivity validates typed input against the order's available quantity. My probable diagnosis is that the input filter or watcher builds the candidate value incorrectly for a replacement. It likely appends the typed characters to the old text, giving something like "105" from "10" and "5", rather than substituting them over the selected range. That value exceeds the order's 40, so the edit is rejected and a toast appears. Plain appends work, and that hid the bug. I will fix it where the candidate value is built, splicing the new characters into the selected range of the current text. I will not weaken the limit.

The edge cases are select-all replacement, partial-range replacement, deletion to an empty field, and a real over-limit value. The last must still be refused. In the test I seed an order of 40 for carrier c-6006, open the activity with that bean, set "10", then replace the whole text with "5". I assert the field reads "5" and that ShadowToast has no latest toast.